When you pick files from the chat input's add-resource sheet, they never reach the input. The sheet now hands back upload file descriptors rather than raw Uris, and the launcher filters for the old type, so every picked file is dropped without a message. This includes links typed into the link sheet. Picked files and links should arrive at the chat input as ready-to-upload items, so attaching from chat works again.

Today UploadMenuLauncher passes the sheet's untyped file list to the caller as `files.filterIsInstance<Uri>()` and types `onUpload` as `(List<Uri>) -> Unit`. The project detail activity then resolves each Uri with UploadFileResolver and keeps only the ones it can read. If the sheet delivers something other than Uris, which the other callers suggest it now does, the filter removes every item and the callback receives an empty list. The fix is to filter for `UploadFileInfo` and change the callback's type to match. That lets the activity pass the list straight to `attachUploadFiles` and drop its own resolving step. It also drops the `Uri` import here. I could keep Uris and convert inside the launcher, but the sheet has already built the descriptors, and doing it again would duplicate work and lose link entries that have no local Uri. The signature change breaks every caller of `launchUploadSheet`, so the activity's `onFilesSelected` has to change too, and any other caller probably needs a look.

The test should go through `UploadMenuLauncher.launchUploadSheet` rather than calling the sheet service directly. With CAMERA and LINK menus, it types a link and asserts that the `onUpload` list receives a typed `UploadFileInfo` entry. That check catches a type mismatch that would otherwise leave the list empty with no error. The knowledge and voice-note filters stay as they are.